The save tests open the saved game's record store by its hard-coded name "simscastaway". If that name ever differs, they break even though saving itself still works. The tests should find the store the way a user of the record stores would: it is the one store besides "settings". The version-byte checks and the record round-trips should stay exactly as they are.

Today SaveTest reads the save in two places and writes it in one, and PauseMenuTest reads it in one, using the literal "simscastaway". The reads go through GameUtil.openRecord, and SaveTest's writeRecord helper writes through GameUtil.writeRecord. Each test then checks version byte 21 or copies the record bytes to tamper with them. The literal ties the tests to one store name rather than to behaviour. The class comment names it too, so I'll reword that to "the saved game's record store".

Rather than a shared constant, I'll put a lookup in GameHarness. It lists RecordStore.listRecordStores() and returns the first name that isn't "settings". If there is none, it fails with an AssertionError naming the missing saved-game store. That works only if at most two stores exist, and probably only the settings store and the save do. A constant would just move the same assumption to another place.

There is one ordering hazard. The store must exist before the lookup. In the first test the save runs before the read. The version test calls saveState first, and writeRecord is only used after a save has been made.

The tests should still pin down version byte 21. A record of another version should still be ignored, and a record that fails to read should still reset the state.